The driver setup code is cluttered with casts to String on values that already come out of typed maps, plus an unused local that reads the operating system name. IDE and static-analysis warnings about redundant casts and unused variables drown out real problems and make the capability-building branches harder to read. The same kind of needless cast appears in the request-object helper. Please clean this up so the code reads plainly and these warnings go away. Driver creation, capability values and request parsing must behave exactly as they do now.

The method that builds a `DesiredCapabilities` reads `testType` from `env` and `browser` from `capabilities`, then branches on the test type. In the "mew", "mobileappinstall" and "mobileappinstalled" branches, almost every `capabilities.get(...)` passed to `dc.setCapability` is wrapped in `(String)`. The code around these calls shows the casts do nothing. The same method calls `capabilities.get("platformName").toLowerCase()` with no cast, and passes `env.get("appiumURL")` straight into `new URL(...)`. Both maps must therefore already return String, and every `(String)` in front of their `get` calls is redundant.

The same applies to `getDriver`, which casts `EnvVariables.getEnvVariables().get("testType")` and `get("browser")` before calling `trim()` on `testType`. I expect that map also has String values. I'll confirm its declared type, but the compiler settles it either way. If a value type turned out to be Object, assigning to the String fields `testType` and `browser` without the cast would fail to compile, so nothing can change silently there.

There is also the local `String os = System.getProperty("os.name")`. From what I can tell nothing later in the method reads it. I still need to check the rest of the method body to be sure; if so it can go. Reading a system property has no side effect worth keeping, so removing it changes nothing at runtime.

I could rework the branches more deeply. Several assign the same keys (platformName, platformVersion, deviceName, the timeout), so a shared helper is an obvious idea. I'm not doing that here. The goal is to clear warnings with zero behaviour change, and merging branches would raise its own questions. For example, the app branches read the timeout from the key "newCommandTimeOut" (capital O) but send it as "newCommandTimeout", which the comments already point out. Keeping to cast and dead-variable removal means every line still does what it did.

One subtle point is overload resolution on `setCapability`. Because the expressions already had type String, dropping the cast doesn't change which overload is picked, so "newCommandTimeout" and the rest are still sent as strings. Null handling is also unchanged: casting null to String gave null, and the uncast call still gives null. The existing `NullPointerException` behaviour for a missing `testType` or `platformName` is untouched.

In the request-object helper, `JsonPath.parse(...).read(Request)` is generic in its return type, so the target `Map` can be inferred without the `(Map)` cast. That removal belongs with this cleanup. The raw `Map` type stays, and so does the need for the JsonPath to select a JSON object.

For verification, the main check is that everything compiles and the redundant-cast and unused-variable warnings are gone. A test should pin down that for a given env and capability map, each branch ("mew", both mobile-app branches, and the "pc" path in `getDriver`) puts the same keys and String values into `DesiredCapabilities` as before. A request-object test should confirm that a JsonPath selecting an object still yields the same JSON text.